The settings screens in the user module each talk to the shared list-row bean and the shared request helper with their own vocabulary. The same idea goes by several names: the row kind is `type`, `routeFlag` or `sectionType`; the web link is `target`, `H5Type` or `h5Url`; "suppress the error toast" and "show a loading overlay" each have three or four spellings. The same goes for the row's position, subtitle and arrow flags, and for the upload result's success flag. I want one agreed set of names used everywhere, so that the view models build against the unified bean and helper, and the rows and request behaviour stay exactly as they are now.

In the user setup view model, `loadData` clears `stringList` and rebuilds it. Five rows are in-app routes, and each passes its kind as `type = "app"`. Five rows are web pages, and each passes `type = "h5"` plus `target = PlatformUtil.…`. The `getSetting` call uses the request helper with `onRequest` and `isShowError = false`. `logout` passes `isShowDialog = true`. `updateDeviceToken` passes `isShowError = false` and calls `logout` on both success and error. When the server returns a target for it, `changeData` inserts a "帮助" row with `type = "h5"` and `target = it.target` at `stringList.size - 1`, just before the "about" row. `liveData` is typed `EventLiveData<List<UserSettingListBean>>`.

The sibling view models show the underlying problem. Account safety uses `type` as an int position, along with `tip`, `showDrawable` and `routeFlag`. Currency uses `H5Type` for the URL. Privacy uses `sectionType` and `h5Url`. For the request flags, basic information uses `isShowErrorToast` and `isShowLoadingDialog`, and account safety uses `needMask`. One bean and one helper cannot honour all of these spellings. Probably the bean and the helper are being settled on a single vocabulary: `sectionType` for the row kind, `webUrl` for the link, `place`, `explain` and `next` for the positional fields, `start` for the pre-request hook, and `isShowToast` and `isShowLoading` for the two flags. Every caller has to follow. I still need to check the bean and the helper declarations to confirm the exact names and defaults.

I could keep the old names alive as deprecated aliases or as secondary constructors, but that would keep the drift going. In Kotlin, named arguments can't be overloaded cleanly, so aliases mean duplicate parameters with fallback logic. The cleaner route is to rename at the call sites. The change here is mechanical. The positional arguments (title, subtitle, red-dot, position, route path, explain, next) stay as they are, and only the named tails change. In this file that means `type` becomes `sectionType`, `target` becomes `webUrl`, `onRequest` becomes `start`, `isShowError` becomes `isShowToast`, and `isShowDialog` becomes `isShowLoading`. The semantics must map one-to-one. `isShowError = false` has to mean the same thing as `isShowToast = false`, and the loading overlay on logout has to stay on.

The `liveData` type moves to `MutableList` in every settings view model, including this one. Probably the observers pass the posted list straight into adapters that expect a mutable list. `stringList` is already a `MutableList`, so posting it needs no copy. I'll check the activities that observe these live data to confirm they compile against the new type.

The ordering is an edge case. The "about" row must stay last, because the help row is inserted at `stringList.size - 1`. Renaming arguments doesn't touch that logic, but I shouldn't reorder anything while editing. The "about" subtitle still comes from `CacheUtil.loadAppVer()`. Other files also reference the old names: the upload and avatar beans' `success` becomes `isSuccess`, and the adapters or click handlers probably read `type` or `target` to decide whether to route or open a web page. Those readers need the same rename, and I'll search the project for the old names to find them.

A test should build the setup list and check its contents. There should be ten rows before any help insertion. Every route row should carry `sectionType == "app"`, and every web row should carry `sectionType == "h5"` with `webUrl` equal to the matching `PlatformUtil` value. The "about" row must come last. When the settings response includes a help target, the test should check that the help row lands immediately before "about" with `webUrl` taken from the response. On the request side, `getSetting` and `updateDeviceToken` should not toast on failure, and `logout` should show the loading overlay.